The category pager crashes when there are fewer title entries than pages. Asking for the title or subtitle of a page past the end of the title list throws. Such pages should show the default title or subtitle instead, so the pager keeps working when titles are incomplete.

Right now `getPageTitle` and `getPageSubTitle` in `CategoryListPagerAdapter` only check that `titleBeans` is non-null and non-empty before calling `titleBeans.get(position)`. The existing comment already admits the flaw. If the data list behind the pages is longer than `titleBeans`, any position at or beyond `titleBeans.size()` throws an index error. That happens while the tab strip renders, so it is a crash.

The fix is to guard on `titleBeans.size() > position` in both methods. The null check stays first, and an empty list still fails the check. Uncovered positions then fall through to whatever default each method already returns after the `if`; I should confirm what that fallback is. I could pad `titleBeans` when the data is set, but a per-position bounds check is smaller and local. The subtitle still shows `getCount()` as text. A test should use a title list shorter than the data and check that the last positions get the default title and subtitle without throwing, while covered positions still get the name and count.